The settings test signs in through the login screen with its own copy of the steps: resolve the intent, build the activity, tap register, type the phone and password, tap login and wait for the screen to close. The account tests already sign in the same way. Keeping two copies lets them drift apart when the login screen changes. The settings test should reuse the account tests' sign-in instead.

In SettingsJobTest, once openAccountSettings is triggered, the test takes the next intent from AppRun and asserts that it resolves to LoginDefaultActivity. It then builds that activity with Robolectric, clicks registerButton, fills passwordEdit with "13800000002" and accountEdit with "654321", clicks loginButton and waits until the activity is finishing. AccountJobsTest has a private logIn that calls LoginManager.startLogin and then does much the same on a screen obtained through its open helper. I will pull the screen part of logIn out into a package-visible static method, logInOnLoginScreen(phone, password), and keep the startLogin call in logIn. That way the settings test can use the screen part for a login screen it has already caused to start. Calling logIn itself would start a second login, so it doesn't fit here.

This drops the explicit resolveActivity check, which leaves the Robolectric and LoginDefaultActivity imports in this file unused. I still need to check that open really picks up the activity that openAccountSettings launched and fails if the next screen is a different one. The shared method's body continues past the part I can see, so I also need to confirm it waits for the screen to finish, as the old inline code did. Otherwise, the second openAccountSettings call could run before the sign-in completes. The test should still show that SettingActivity opens after the sign-in.